The UPnP service's binder API and client callbacks are hard to follow. Callbacks to clients go through one-letter methods whose meaning is unclear. Some binder operations have names that do not describe what they do. Session ids are declared nullable even though every call needs one. The client-facing interfaces are being reworked with descriptive names, non-null session ids, and a way for clients to ask whether the service is running (`isActive`). The service should implement that reworked contract without changing behaviour. It should also expose what its helper tasks need, so the cast flow keeps working.

Right now the service reaches its clients through methods whose names say nothing. It sends progress through `M(udn, progress, duration)` and volume with its range through `P(udn, min, max, volume)`. Device discovery and loss go through `A` and `x` with a `RemoteDevice`, and state changes through `q(ordinal)`. On the incoming side, the binder's `release` posts a `PauseResumeTask` with code 1, `pause` posts it with code 0, and `resume` posts a `ServiceTask` with code 1. Every operation that takes a session id declares it as `uuid: String?`. The client interface is moving to descriptive names: `deviceStateChanged`, `deviceEventReceived`, `deviceAdded`, `deviceRemoved` and `reportError`. The service interface is gaining `unregister`, `release`, `refresh` and `isActive`, all with non-null session ids. The service won't compile against that until I follow it.

The main rule is that only names change and the semantics do not. The old `release` becomes `unregister` but still posts `PauseResumeTask` with 1. The old `pause` becomes `release` and keeps code 0. The old `resume` becomes `refresh` and still posts `ServiceTask` with 1. It is tempting to also tidy the integer codes into something named, but those codes are read by the task classes, which probably switch on them. Touching them here would widen the change for no gain. The callback arguments stay exactly as they are. The volume path still falls back to 0 for a missing range bound and still swallows exceptions from the call.

`isActive()` just returns `started`, which the service already tracks. Clients can then check liveness without inferring it from other calls.

The service also has to give more to the tasks and runnables that live outside the class. The progress and volume notifiers and an error handler are already written as functions that take the service as their first argument. I'll add thin member forwarders: `notifyProgress`, `notifyVolume` and `handleError`. That way callers holding the service don't need to pass it back in. Moving those bodies into the class is the alternative, but the outside helpers probably have other callers, so forwarding is less disruptive.

`loopGetState(uuid)` posts a `LoopGetStateRunnable` on `innerHandler` with a mutable delay starting at 1000 ms. The runnable can then adjust its own cadence. `searchRunnable` loses `private` so code outside the class can post or remove it. It also needs the flags `searchEnabled`, `eventPending` and `ready`, which hold seek-in-flight and search-wanted state. The companion gets `getType(state)`, a small wrapper for `isActiveState(state, false)`, which covers PLAYING through PAUSED. The new touch-pad gesture code needs that check.

The non-null `uuid` is the risky edge. With `String` overriding a generated Java stub, Kotlin probably inserts a parameter null check. A client that still passes null would then throw inside the binder call instead of silently posting a task with null. `UpnpClient` always passes its `sessionId`, but other callers need a look to confirm none of them pass null. `onDeviceRemoved` on the client listener also becomes non-null. That matches `deviceRemoved` always being built from a real device.

Tests should pin down the following:
- Each renamed binder method posts the same task type and code as its predecessor.
- `isActive` mirrors `started`.
- `getType` is true only for PLAYING and PAUSED and false for PREPARE.
- `loopGetState` posts its runnable at once, with a delay that starts at 1000.
- The volume callback receives 0 for a missing minimum or maximum.
- A throwing client callback does not propagate out of the volume notifier.